The members injector for ProfilePresenter still refers to unclearly named types (c.b_2, com.jess.arms.b.e.c_2, com.jess.arms.c.f_2) instead of the framework's real image loader and app manager classes. It should be a plain holder of static field setters that uses those real types, so it builds against the library and matches the other presenter injectors.

Today ProfilePresenterMembersInjector declares that it implements b_2<ProfilePresenter>. Its four static setters write errorHandler, application, imageLoader and cacheFactory straight into the presenter's package-visible fields. The imageLoader and cacheFactory parameters are typed as c_2 and f_2, whose meaning is unclear. I plan to type them as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, the types the sibling injectors for MyPresenter, MyTchPresenter and the organize presenters are moving to. Keeping the cacheFactory name while typing it as AppManager is odd. I keep the name anyway so callers and the field stay put.

I drop the b_2 interface rather than keep it. The class's behaviour lives entirely in static setters, and the meaning of that interface is unclear. I need to check that ProfilePresenter's imageLoader and cacheFactory fields are declared as ImageLoader and AppManager. I also need to check that any callers or component code still passing the old types are updated, or the build probably breaks. A test should call each setter on a fresh ProfilePresenter and assert that the same instance lands in the matching field.